The SDK's startup records the application context in its own separate holder, while the app's voice-record channel reads the application from the app's shared holder. The SDK should register the application with that shared holder, so callers (and tests) find it once the SDK is initialized.

Today the SDK bootstrap calls ContextHolder.getInstance().init with context.getApplicationContext(). It then stores the credentials and starts CommunicationService. The channel manager, however, calls AppHolder.getApplication() to create the recognizer and to find the cache dir. With two holders, only one is filled by SDK startup. A harness that runs the channel against an application set up only through the SDK would probably need to fill the app holder separately. I want a single place that owns the application. AppHolder already serves the app, so the bootstrap should initialize it instead of the SDK-private holder.

AppHolder.init takes an Application, so I cast getApplicationContext(). Normally that returns the Application, but a wrapped or unusual context would throw a ClassCastException here. Any remaining readers of ContextHolder inside the SDK still need a look, since they would no longer be filled by this path. The existing comment explains why the application context is kept and not an Activity, and that still holds. A test should pin down that after SDK initialization, AppHolder.getApplication() returns the same application that was passed in.